On the analysis page, the body-data button always opens the entry screen, even after values are stored and the button reads "修改数据". In that state it should open the stored values as a list to change one by one. A fresh user should still get the entry screen.

Right now the click handler for kind 0 in w_2 starts BodyDataActivity unconditionally. The button's label already distinguishes the two states, "添加数据" before anything is stored and "修改数据" after, but the handler ignores it. So a user with stored data lands on the blank add form instead of being able to edit existing entries. I'll read the clicked view's text and pick BodyDataListActivity when it equals "修改数据", otherwise BodyDataActivity. Keying off the label keeps the handler stateless and matches what the user sees. A stored flag would also work, but it could drift out of step with the button. The cast to TextView assumes kind 0 is only wired to the text button, which I should confirm.

For the test in AnalysisTest, after the existing BMI checks, where data is stored, I need to let the main looper idle (300 ms) so the label can update. Then I click btnBodySet and assert that the next started activity is BodyDataListActivity. The class comment on w_2 should describe both routes.